A user who enrolled their face on another phone signs in, and the face ID the server returns for them should remain on their stored profile. They then open a course and pick a lesson, which starts a face check. If that check times out, the Return button in the timeout dialog should close the check screen. Right now neither behaviour is pinned down on the course player, so either one could regress without anyone noticing.

The course play screen starts FaceLivenessExpActivity when a lesson needs a face check. That comparison uses the user's log_id. If the server already has a face ID for the user because they enrolled elsewhere, then after sign-in that ID has to be what the stored user bean holds. It must not be dropped or replaced by an empty local value. I want a test that proves this on CoursePlayActivity, the same way the schedule player tests do. To set it up I put log_id "face-2" on the server's user record before opening the player. Then I assert that Tools.getInstance().getUserBean(player).getLog_id() returns it, which means importing Tools.

The same test goes on past enrolment. Clicking lesson 1 should start the liveness check. I build that check activity from the intent the player started and feed it a DetectRemindCodeTimeout completion. Clicking btn_timeout_return in the latest dialog must finish the face activity. This matches the return-button check being added for FaceDetectExpActivity. Whether the server's log_id really survives sign-in depends on the sign-in handling, which I still need to check. The test is what pins it.